The app has no way to fetch the user's note recycle bin. A URL builder is needed that requests one page of deleted resources, continuing after a given offset value, with an optional title keyword, so a recycle-bin screen can list and search what the user has deleted.

ApiUrls2 already builds endpoint URLs through its url helper. It takes a base plus a path plus alternating name/value pairs, as the shielded-group and shielding-users builders do. Nothing builds the recycle bin's getResource call, and that call lives on the note service rather than on GROUP or LEARN. So I pass the note host as the base directly. The request is keyed by the current account's puid, taken from AccountManager.getInstance().getCurrentAccount(), so the caller does not have to supply it.

Paging here uses offsetValue, not the pageNum that the neighbouring builders use. The caller passes the marker of the last item it holds, and the method keeps the same Object-typed signature and the unused context argument as its neighbours. A null kw would probably turn into a literal "null" string in the query, so I send an empty string instead.

A test should check three things: puid is present, a null keyword produces kw empty, and offsetValue and pageSize pass through unchanged. It is also worth a look at how the method behaves when no account is signed in.